When the VPN is already connected and the user picks a different node, the service starts the new core. Then the old core's worker finishes and reports a disconnect. It clears the running state, sets the status to "已断开" and rewrites the foreground notification, or reports "连接中断" if the old core ended with an error. The user ends up seeing a dead connection even though the new node is up. Switching nodes while connected should leave the service running on the new node, with its name and a connecting status. Only a real stop or failure of the current core should count as a disconnect.

Each start builds a new server and runs it on a daemon worker thread. That thread calls start and startOrReloadService, which block. When the call returns, the thread checks only the `running` flag, and if it is set it marks the service disconnected and updates the notification. Its catch branch likewise calls fail("连接中断") whenever `running` is true. Before starting a replacement, the start path closes the previous server. That makes the old worker's blocking call return, but `running` is still true because we are restarting, not stopping. The stale worker therefore runs the disconnect branch and overwrites the state of the core that just replaced it.

The fix is for each worker to check whether it still owns the active server. When the start path closes the previous core, it first sets `server` to null. After its call returns or throws, the worker acts only if `running && server === s`. A replaced worker then exits without a sound, while a core that ends on its own, with `server` still pointing at it, reports as before. Another flag like a generation counter would also work, but identity on `server` needs no new state, and that field is already what the restart path swaps. Nulling `server` before closing matters. If it is nulled after, the old worker can wake from close before `server` is cleared, still see itself as current, and report a disconnect. Setting it to null first closes that window, and the later assignment of the new server keeps the check false for the old worker. The stop path probably also needs a look to confirm it clears `running` before closing, so its worker stays quiet.

The service test needs a second scenario inside the existing one. I'll turn the start helper into one that builds a start intent for any node. After the first node is up, I reset `ShadowVpnBuilder.lastConfig` and send a start for another built-in node, `Sub.BUILTIN[1]`, through onStartCommand. I wait for the new tun config, then sleep briefly so the old worker has time to do any late reporting.

The test should then assert that `running` is still true, that `activeNode` is the second node's name, and that the single posted notification reads "正在连接… · " followed by that name. A stop afterwards must still clear everything, set the status to "已断开", remove the notifications and stop the service. The test name should be updated to cover the restart.